The interstitial ad code in the search screen calls the AdMob SDK through single-letter methods such as MobileAds.a, AdRequest.Builder.b/.a, InterstitialAd.a/.b/.c and AdListener.a/.c. Nobody reading it can tell which call loads, shows or builds, or which callback is "loaded" versus "closed". The same problem appears in other screens. The ad flow should read in terms of the SDK's documented API so it can be maintained and checked. Runtime behaviour must not change.

In showAdMobAd the search screen initializes AdMob with MobileAds.a, builds an InterstitialAd, and overrides listener methods c() and a(). c() sends the show-floating broadcast. a() hides the loading dialog, sends the hide-floating broadcast and calls adMobInterstitial.c(). loadAdMobRequest only loads when both b() and a() are false, and it builds the request by chaining b(...) three times before a(). From what the bodies do, c() on the listener is the close callback and a() is the load callback. On the interstitial, c() shows the ad, b() is the loading check and a() is the loaded check. On the builder, b() adds a test device and a() builds. The setAdUnitId, setAdListener and loadAd calls already use readable names.

I'm renaming each call to its SDK name: initialize, onAdClosed, onAdLoaded, show, isLoading, isLoaded, addTestDevice and build. Wrapping the calls in a helper would only hide the problem. Renaming keeps the order of the broadcasts and the dialog handling exactly as it is now. The one part that needs care is the override annotations. A wrong mapping would either fail to compile or silently stop the callback from firing, so whatever the third override further down the listener is should get the same check. MainActivityFloatingWebview, MoreFragment and CategoryFragment need the same renames. A test should show that a loaded ad is shown after the hide broadcast, that closing it sends the show broadcast, and that no second request is made while an ad is loading or already loaded.